The group posts list adapter and several fragments that bind views by hand do not build, because the compiler cannot work out the type of each child-view lookup. They should compile again and keep binding each layout exactly as they do now, so these screens can ship.

In onCreateViewHolder, the adapter inflates the post item layout and looks up the date, image, body and title views one at a time with ViewBindings.findChildViewById. Before each lookup it advances missingId, so a missing view is reported by its id. Each result is cast with `as TextView?` or `as ImageView?`. findChildViewById is probably a generic Java method whose type parameter is bounded by View and appears only in the return type. Kotlin does not infer that parameter from a cast that comes afterwards, so every call fails with "not enough information to infer type variable".

I will pass <View> explicitly and leave the existing casts alone. Writing findChildViewById<TextView> directly would also compile and would drop the casts. Keeping <View> plus the cast is the smaller edit, though, and it matches the same fix I am making in NotificationsFragment, GroupOptionsFragment and NotificationsListFragment. A nullable cast on null still gives null, so the nested null checks and the missingId chain behave as before. A test should check two things. First, a complete layout yields a GroupPostViewHolder. Second, a layout without one of the views fails with that view's id.